The interval/parameter picker adapter only compiles against pieces that are going away. It inflates its row through a helper in the com.applovin.exoplayer2 package whose name is unclear. It holds the row through a one-off binding class whose field names (container, bottomView, textView) do not match what the views are. It also still uses the untyped onCreateViewHolder and bind(int, Object) signatures, while the other SingleSelectAdapter subclasses are moving to typed ones. The adapter should inflate with standard Android APIs, use the shared icon-plus-text row binding, and match the typed adapter contract. Row appearance and behaviour must stay exactly the same.

Today ParamAdapter.onCreateViewHolder inflates R.layout.item_tl_param_interval by calling b0_2.a, imported from com.applovin.exoplayer2.l. What that helper does beyond inflating is unclear, and an ad SDK's internal package is the wrong place for a layout adapter to depend on. The method then looks up iv_tl_icon and an AppUITextView, tracking in i2 which id is being looked up so that a missing one throws with its resource name. The found views are wrapped in ItemTlParamIntervalBinding, whose root LinearLayout is passed twice, as both root and container. ParamViewHolder reads binding.container, binding.bottomView and binding.textView in bind, and bind takes (int, Object) and casts to ParamItem.

I want to replace the helper with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That is the ordinary three-argument inflate with attachToRoot false, which is what a RecyclerView adapter has to use. I considered keeping a private binding just for this row. The icon-plus-text shape is generic, though, and IconTextBinding in app.ui.binding already names its parts rootView, iconView and valueText. Moving to it gets rid of the misleading bottomView name and lines this adapter up with the other rows. PhotoModeAdapter is making the same kind of move to IconBinding and TextItemBinding. The constructor still receives the inflated LinearLayout twice, so the comment about the root having to be a LinearLayout still holds.

The signature changes follow the other adapters. SecondsAdapter and IntegerOptionAdapter now return ItemViewHolder from onCreateViewHolder and take the concrete item type in bind, so SingleSelectAdapter's contract is probably becoming typed on its item. I'll narrow onCreateViewHolder to ItemViewHolder and change bind to (int, ParamItem). The existing cast to ParamItem becomes redundant, but it does no harm and I'll leave it alone. I still need to check that SingleSelectAdapter actually declares the typed abstract bind and the ItemViewHolder return type, because otherwise these overrides won't compile.

The behaviour has to stay identical. A null ParamItem still skips everything, including the click listener. Selection is still position == getSelectedPosition(), and it still drives both the root's selected state and the choice between selectedIconRes and iconRes. When showIcon is false the icon stays INVISIBLE, not GONE, so text-only rows keep their alignment. The click listener is still a ParamClickListener built with this holder, the item and 0. The missing-view NullPointerException path and its resource-name message don't change either.

Elsewhere, any code that reads ParamViewHolder.binding by its old field names has to switch to rootView, iconView and valueText. Once nothing else references ItemTlParamIntervalBinding it can be deleted, but I need to search for other users first. The same goes for any remaining imports of b0_2 in other adapters.

A test should create a ParamAdapter under a parent ViewGroup and check that onCreateViewHolder returns a ParamViewHolder whose binding root is the inflated LinearLayout. It should then bind a ParamItem at the selected position and at another position, and check the selected flag, the title text, the icon resource chosen in each case, and VISIBLE versus INVISIBLE depending on showIcon. It should also check that a null item leaves the row without a click listener.